When a CFMU data zip sits in a folder whose path has a space in it (for example "CFMU data"), the CFMU-to-EDEP conversion does not read the extract, and no traffic is produced. The panel hands over the chosen file as a URL, which escapes the space. Conversion should work whatever the folder name is, so that users can keep their data anywhere. A regression test should cover this case.

The panel passes the chosen zip to CFMUtoEDEP.convert as File.toURI().toURL(). That URL percent-encodes spaces. The symptom is that nothing is read when the folder name has a space, so my guess is that somewhere the converter turns the URL back into a file path with something like getPath() or getFile(). That would leave "%20" in the string, and the file would not be found. I still need to find the exact spot in CFMUtoEDEP and any helper that opens the zip. The fix should decode the URL properly, by going through toURI() and new File(uri), or by opening the stream straight from the URL. Stripping "%20" by hand is the wrong fix because other escaped characters would still break. The output directory comes in as a plain path string, so it is probably unaffected.

The test should match the real case. It builds a zip in a temp folder named "CFMU data" from the existing CFMUdata_1402_1 resources and calls convert with zip.toURI().toURL(), the same form the panel uses. It then checks that traffic.dat in that folder starts with the AFR123 flight plan. That check proves the extract was actually read and not silently skipped.